When an older profile picker sheet finishes dismissing after a newer one has already been shown, its dismiss handling strips the shared picker view from the new sheet and clears the view's dismiss listener. The newer sheet then shows up empty or stops responding. An older sheet's dismissal should leave a newer sheet's content alone.

Today the dismiss listener on currentSheet always clears pickerView's dismiss listener. It then removes sheetRoot from whatever ViewGroup happens to be its parent at that moment. Each new showPickerView reparents the same sheetRoot into a new sheet, so a late dismiss from an older sheet can hit the newer sheet's container. That detaches the view and drops the listener the newer sheet relies on. The currentSheet reference already gets an identity check so a late dismiss does not overwrite it. The view detachment has no such guard.

My fix is to act only while sheetRoot's parent is still this sheet's contentRoot, and to do both the listener reset and the removal inside that check. I considered checking currentSheet identity instead. I prefer checking the parent, because it ties the action directly to who owns the view. A test should show a second sheet, then dismiss the first, and assert that sheetRoot stays attached to the second sheet with its listener intact.